On the community-picker POI search screen, tapping the search button before location has found a city sends an empty city, so the search fails. Typing already falls back to "重庆" in that case. The button should behave the same way. Separately, the PoiSearch instance is never released when the screen closes.

Today the tv_search branch of onClick passes GeoUtils.getCurrentLocation().getCity() straight into PoiCitySearchOption.city(). The existing comment there says the text watcher applies a default city and this path does not. So if location has not produced a city yet, the button searches with an empty or null city, while typing in the same field gets "重庆". I'll read the located city once into a local and substitute "重庆" when TextUtils.isEmpty says it is missing. That covers both null and "". I'll also rewrite the comment so it says the two paths now agree. A shared helper would remove the duplication, but the other screen repeats the same inline ternary, so I'll keep that form.

The screen creates poiSearch in initPoiSearch and never destroys it. I'll add an onDestroy that calls poiSearch.destroy() after super.onDestroy(). I should check that initPoiSearch always runs before the activity can be destroyed, otherwise poiSearch could be null at that point. A test should check that tapping search with no located city issues a search for "重庆", and with a located city it uses that city.